In the personal centre, tapping 提现 (withdraw) or 开通会员 (open membership) does nothing. Tapping the avatar or the header area also does nothing, so a signed-out user cannot reach sign-in from here. Withdraw should open the withdrawal screen. The membership button should start the VIP purchase flow, attributed to this screen. The avatar and header should open the login screen. After a successful sign-in, the header should show the new avatar and nickname at once, not only after the screen is reopened.

Today `MineActivity` reads the avatar and nickname from `SharedPreferencedUtils` once, inline in the creation path after `initRecycle()`. If the user signs in while this screen is open, the header keeps the stale values. The click switch handles entries such as 攻略审核 but has no case for `withdrawTv`, `vipTv`, `userIcon` or `centerLayout`, so those views are dead.

I'll move the header-filling code into its own `showUser()` method, called from creation as before. I'll also add a main-thread `@Subscribe` handler for `EventTags.LoginEvent` that calls it again. I could refresh in `onResume` instead. But the class already has an `@Subscribe` handler, so it is probably already registered with EventBus, and the login flow posts this event. Reacting to the event refreshes only when something has changed. The handler ignores the event's `login` flag and just re-reads storage. That is harmless, because an empty avatar already falls back to the default head image through Glide's error and placeholder options. For the clicks, `withdrawTv` starts `WithdrawActivity`. `vipTv` calls `VipUtils.buyVip(this, 7)`, with 7 as this screen's source. `userIcon` and `centerLayout` share one case that starts `LoaginActivity`. That needs imports for `LoaginActivity` and `VipUtils`.

The test should start `MineActivity` and check each route. Withdraw should open a screen whose `moneyTv` shows the server balance. The VIP button should show `DialogVipConfig` with the 周卡会员 / 9.9 option. Going on to Alipay, then cancelling, should leave the last order with `vipSource` 7 and show no `DialogVipSucceed`. Tapping `userIcon` should produce an intent for `LoaginActivity`.